Several write paths in SqliteFileStorage keep the result of a SQLite insert or delete in a local variable called `l`. That single letter reads almost like the digit 1, and the code compares it against -1 and 0 and sometimes returns it. A reviewer has to stop and work out whether each check is on a row id or a row count. I'd like these results named for what they hold, so the failure checks and return values read correctly at a glance. Behaviour, error messages and exception types should stay exactly as they are.

Four methods store a statement result in `l`. Three of them call `executeInsert()`, treat -1 as "no row inserted" and throw a StorageException built from ErrorCode.GENERAL_ERROR. Two of those then return the value as the new rowid, one being the method that inserts into WZBXN with val2 and val3 set to 0. The fourth method runs `executeUpdateDelete()` for `DELETE FROM '<table>' WHERE id=?` and throws when the count is `<= 0`, so deleting a missing id is an error. The problem is only the name. `l` hides whether a value is a rowid or an affected-row count, and those two carry different meanings and different failure tests.

I'll call the insert results `rowId` and the delete result `deletedRows`. A shared name like `result` across all four would remove the `l`/1 confusion but still hide the rowid-versus-count difference, which is the thing a reader needs. The comparisons stay exactly as written: `== -1` for inserts and `<= 0` for the delete. The messages, the `null` cause arguments and the surrounding catch blocks that rewrap every failure stay untouched. The nearby comments about duplicate ids surfacing as constraint exceptions and about missing ids being reported as errors still describe the code correctly, so they can stay.

Each variable is local and scoped inside its try block. The rename cannot collide with anything and needs no change at any caller. Any other files in the change should get a separate look for similar naming. Nothing observable changes, so no new test is needed. Existing tests should still show that an insert returns the new rowid and that deleting a non-existent id throws StorageException.